The sound test, which plays the alert sound from settings, still reaches the alert code through an older path. It gets the alert level mapper from a companion on `AlertInfo2` and starts playback with `AlertSounds2.start`. The other test-alert code already uses `AlertNotifications` and `AlertSounds2.play`. Both paths should use the same entry points so the alert API has one way to map a level code and one way to start a sound. Pressing the test should behave exactly as it does today: same sound, same alert mode, and the same French status messages when nothing plays.

In `SoundTestAction`, three branches (case 0, case 2, and the one that clears `statusState`) repeat the same steps. Each first clears the status text. It then takes `AlertInfo2.Companion` as its `AlertNotifications` instance, reads `settings.getAlertLevel()`, and turns it into an `AlertInfo2` with `AlertNotifications.fromCode`. Finally it calls `AlertSounds2.start` with the context, that mode and `AlertSettings.resolveAlertSound(settings)`. `TestAlertRunnable` already calls `AlertSounds2.play` with `AlertNotifications.fromCode(...)` and is dropping its `AlertInfo2.notifier.byCode` route. That leaves this action as the odd one out, still tied to `AlertInfo2` for the mapper and to `start` for playback.

I want to keep the change small. In each branch I'll take the instance from `AlertNotifications.INSTANCE` instead of `AlertInfo2.Companion`, and call `AlertSounds2.play` with the same four arguments, the last still null. I could collapse the three copies into one helper, but their null-result messages differ. Cases 0 and 2 show the silent-phone text for every level except NOTIFICATION. The third branch instead shows the "Notification, sans son" wording when the level is NOTIFICATION. Merging them is a separate refactor, so I'll leave them as they are. The `companion.getClass()` call stays as written, while `fromCode` is still invoked statically.

I'm assuming `play` has the same contract as `start` here: it returns a `PlayingSound` or null when nothing starts. `TestAlertRunnable`'s comment says `play` may return null, which fits, but I should confirm that `play` does nothing more than `start` did. If other callers of `start` or `AlertInfo2.Companion` remain, they probably need the same update. I also need to check that the companion and `start` can be removed or are already gone.

A test should cover each of the three branches. With a stubbed `play` that returns null, NOTIFICATION and non-NOTIFICATION levels should each produce the exact existing message for that branch. With a non-null result, playback should proceed and the status should stay cleared. The test should also check that the mode passed to `play` equals `AlertNotifications.fromCode(settings.getAlertLevel())`.